The custom pull-to-refresh header no longer fits the refresh library it is meant to plug into. Its class declaration, state-change callback, finish callback, spinner style and default progress drawable are typed against unrelated callback, constant and style types, not the library's own header API. Because of that it cannot serve as a header for the refresh layouts whose listeners now take the library's layout type. I want the header to satisfy the library's header contract while keeping its current behaviour: state texts, last-update time, accent colour and spinner style from XML attributes.

Today MyHeader3 extends ClassicsAbstract parameterised with ClassicsHeader and implements SmsCodeConstants, an interface whose role here is unclear. Its state callback is onRefreshStateChanged taking a SmartRefreshLayout. onFinish takes a BindCallback. setAccentColor returns void. The spinner style is looked up in RefreshStyle.values, and the fallback progress drawable is an IconDrawable. None of these are the types the library uses for a header, so the class does not line up with the methods the refresh layout calls. The listener classes for the form record and invoice screens are moving to OnRefreshListener and OnLoadMoreListener with RefreshLayout, and this header has to meet the same API.

The fix is to give the class the library's own shape. ClassicsAbstract takes a self type, so I parameterise it with MyHeader3 and implement RefreshHeader. The state callback becomes onStateChanged(RefreshLayout, RefreshState, RefreshState), and onFinish takes a RefreshLayout. setAccentColor then has to return MyHeader3, which means returning the super call rather than discarding it. An alternative would be to keep the old signatures and add adapters. I reject that: the override annotations would still be wrong, and the layout would never call the old names.

The bodies stay as they are. The state switch still runs on newState.ordinal(), with cases written as RefreshState ordinals. I should confirm those case numbers match the library's RefreshState order, because a mismatch would fail silently and show the wrong text. The accent colour still keeps the RGB and forces alpha to 0xcc on timeView before delegating. The success branch of onFinish still writes completeText into the title.

In the attribute parsing, the spinner style is read with ta.getInt(1, mSpinnerStyle.ordinal) and now indexes SpinnerStyle.values. The comment already warns that the stored int must be a valid index, and an out-of-range value in XML would throw. The attribute's enum values should match SpinnerStyle's order. The progress fallback keeps its logic: an explicit drawable at index 5 wins, and only when the view has no drawable do I create a ProgressDrawable coloured 0xff666666. I have to check that ProgressDrawable offers setColor and is assignable to the mProgressDrawable field in ClassicsAbstract.

Beyond this class, I need to look for code that used SmsCodeConstants through MyHeader3, since it no longer implements that interface. Callers that relied on setAccentColor being void still compile, but chaining now works. Other headers and footers in the project may need the same treatment.

A test should inflate the header inside a refresh layout and drive it through its states. Each state should show its expected text and arrow behaviour. onFinish with success should show completeText. A colour like 0xff336699 passed to setAccentColor should give the time text 0xcc336699 and return the header itself. An XML spinner style attribute should map to the matching SpinnerStyle. With no progress drawable supplied, the progress view should end up with the grey default.